When the camera is open from a side-supervision (旁站) record screen, Android may destroy the screen and rebuild it before the photo comes back. The rebuilt screen then gets the camera result even though nobody opened the photo menu on it, so whatever pending-photo state it needs is gone. We want this case covered: the user should be told the save failed ("保存失败"), no picture row should be written for that record, and the screen must not crash. Right now nothing checks this path, so a change could quietly break it or start storing bogus pictures.

The record-screen tests in this class already cover the photo menu: which entries appear ("查看照片", "拍照", "相册") depending on the record's state. They do not cover what happens when a camera result reaches a CheckSideActivity that never launched the camera in its current life. That happens when the system recreates the activity while the camera app is in front. Any pending-photo state set up when the menu was used is probably gone, so the result handler has nothing to attach the image to. Whether the handler copes with that still needs a careful look. This test is meant to pin down the wanted behaviour.

I'll build the situation directly rather than try to simulate process death. I insert a CheckSide row through UserDBOperation with a fixed id, "side-camera", today's check date, and an end time already set. I open the "监理旁站" tile at position 5 and wait for "4层顶板" to be listed, then touch it to get the CheckSideActivity. That is a freshly built screen where no photo menu was used, which matches the recreated state. I then call shadowOf(check).callOnActivityResult with request code 320, RESULT_OK and a null intent. I'm assuming 320 is the camera request code the activity uses; that needs confirming against the activity before I rely on it.

The assertions are that the latest toast becomes "保存失败", checked with waitFor because saving may run off the main thread, and that getPictures("side-camera") returns nothing. The second check matters as much as the first: a handler that shows a toast but still inserts an empty or wrong picture row would be worse than a silent failure. This needs ShadowToast, Activity for RESULT_OK, CheckSide and UserDBOperation imported.

The user database outlives a single test, so I delete the record in a finally block with deleteCheckSide. Otherwise a leftover row would break later tests that count list entries. I use the same phone-sized qualifiers as the other tests so the list layout and touch target behave the same way.